Row-level filtering misbehaves in two cases. When a mapper method caches its filter options and the filter service adjusts them per user, one user's adjustment can reach another user running the same query at the same moment, so they get the wrong rows. And a filtered query run with no current user does not fail clearly. Wanted: each user's adjustment applies to that user's query only, and a filtered query without a user is refused with an IllegalStateException. Both cases need tests.

The interceptor reads the @RowFilter settings into a RowFilterOptions object. With useRowFilterOptionsCache set, it probably keeps one instance per mapper method and passes that same object to the service's fixRowFilterOptions. A service that flips setRouteFilter for one user is then writing to shared state. Another thread running the same query for a different user can pick up that value halfway through, or the value can stay behind for the next caller. I think the fix is to hand each invocation its own copy of the cached options, so the cache keeps only the parsed annotation data and the per-user adjustment stays local to the call. The alternative the code suggests is to drop caching whenever a service is configured, but that would make the flag useless.

The test needs a real interleaving, not two calls in a row. In the u2 case, the new userRouteFilterService starts a thread as u1 in the middle of the adjustment and joins it. That thread runs selectCachedRoutedDemo with flow filtering, and its rows go into a static field. So if I serialise access with a lock held across the service call, the join deadlocks. Copying avoids both the deadlock and the leak. The assertions check that u1 gets [F1] first, that u2 gets [F2], and that the nested u1 query still gets [F1].

For the missing user, the interceptor should probably check the current SecureUser before it substitutes any placeholders and throw an IllegalStateException. The test calls rowFilterMapper.selectDataForTest, presumably with no user set for that test. It accepts any RuntimeException wrapper, because MyBatis or Spring may wrap the cause, and then checks that the most specific cause is an IllegalStateException.